The host runner, which starts the app the way its launcher would and prints each screen's text as it changes, is not trustworthy around the opening screens. The cover's pan never stops, so it should play out at real pace as the runner's clock advances rather than racing ahead. Toast messages never appear in the output. A splash screen that finishes itself while opening the next screen stays on the runner's stack and can come back later. A screen that opens another right away may never be printed. The output should show what a user would actually see.

Today the run loop sleeps 50 ms, idles the main looper by 50 ms, then checks for a newly started activity. If there is one, the top is paused and stopped only when it is not finishing; a finishing top is left alone and the new controller is pushed on top of it. The text dump of the top window comes last and is skipped by the `continue` in the finishing branch, so a screen that starts another or finishes within the same tick is never printed. Nothing reports toasts. The cover panel pans endlessly; with `ShadowChoreographer` not paused, frames are probably not tied to the advancing clock, so the pan does not run in step with `idleFor`. The new `InitActivityTest` pauses it in `@Before` for the same reason.

I pause the choreographer at the start of `run()` so frames and layout only happen as `idleFor` moves the clock. I move the text dump ahead of the next-activity handling, so every tick prints the current top, if its text has changed, before any transition, which also lets me drop the `continue`. When a next activity appears and the top is already finishing, as a splash usually is, I pause, stop and destroy it and take it off the stack before launching the next one. Otherwise it would stay underneath and probably get restarted and resumed when the screen above it finishes.

For toasts I watch `ShadowToast.getLatestToast()` and print its text only when it differs from the last one printed. A repeated identical toast is therefore printed once, which is acceptable for a log. Checks worth making: the splash-to-main handoff leaves only the main screen on the stack, the splash text appears before the main screen's, and a toast shows up as one "(toast)" line.